When I open an excursion from the trip plan, the details screen can show the wrong price. One of the two places that builds excursion entries sends the price as text, and the other sends it as a number. Both should hand the details screen the excursion's total the same way, so the price always shows correctly.

TripPlanActivity builds excursion rows in two branches. Each one reads the excursion's getTotallIncome() into a local double, Excursion_price, captures it, and puts it on the intent under "excursionPrice" when the row is clicked. The later branch puts the double directly. The earlier branch wraps it in String.valueOf, so that extra travels as a String. The comment near the later branch already describes the two as different. ServiceDetailsActivity reads the price as a double, per the comment I'm writing next to the fix. If that read is getDoubleExtra, it won't find a double under that key when the extra is a String, and it probably falls back to its default value. So only excursions from the first branch show a wrong price.

The fix is to drop the String.valueOf in the first branch so both branches send the same double type. I don't want to change the reader to accept strings, because the second branch and the reader already agree on double. The comments in both branches should then describe the same behaviour. I'll still check ServiceDetailsActivity's read to confirm the key and type. A Robolectric test should click an excursion button reached through the first branch, open ServiceDetailsActivity, and assert that the price text shown matches that excursion's total.